Our dialogs still point at the old "core_"-prefixed resources: the CoreDialog style, layouts like core_dialog_confirm, and ids like core_dialog_title. The dialog resources now live in the app under unprefixed names, so these dialogs should use those names and build against the app's own resources.

ErrorDialog passes R.style.CoreDialog to the Dialog constructor. In onCreate it inflates R.layout.core_dialog_confirm, looks up title and content through core_dialog_title and core_dialog_content, and wires dismiss handlers on core_dialog_no and core_dialog_yes. MessageDialog, ServiceFeeDialog, the pick dialogs, QrAlertDialog and ColorDialog use the same core_ naming. Once the resources are renamed to AppDialog, dialog_confirm, dialog_title, dialog_content, dialog_no and dialog_yes, these references stop compiling. I could keep aliases under the old names, but that would carry two naming schemes. Updating every call site to the new names is simpler.

The click logic, listeners and text handling stay exactly as they are; only the identifiers change. The renamed layout has to keep the same view types and structure, because titleView and contentView are TextViews and the buttons need their click targets. The layout XML and style definition probably change alongside and still need a look. A build plus showing ErrorDialog and checking that the title and content appear and both buttons dismiss is enough.